Across the wallpaper and dialog code, colours and view visibility are still written as raw integers: 0 for transparent, 0xFF000000 for black, 8 for "gone". The dialog also carries a leftover self-assignment of valueStep and a fully qualified listener interface. This makes the code harder to read and review. It should say what it means, using the platform's named constants, with no change in behaviour.

In NumberChooserDialog, onCreate gives the window a background of new ColorDrawable(0). That means transparent, but only to someone who already knows 0 is transparent ARGB. The class implements android.view.View.OnClickListener by its full name even though View is already imported. The constructor also assigns this.valueStep = valueStep. It takes no such parameter, so the field is assigned to itself, which does nothing and invites confusion. I'll swap in Color.TRANSPARENT, import android.graphics.Color, shorten the interface to View.OnClickListener, and drop the self-assignment. valueStep then keeps whatever default or later assignment it has elsewhere, which I should check.

The same cleanup applies in the other files. Radial gradients get Color.BLACK and Color.TRANSPARENT. drawColor, setColor and the settings defaults get Color.BLACK and Color.WHITE. Color.parseColor("#000000") becomes Color.BLACK, and setVisibility(8) becomes View.GONE. Each of these constants has the same integer value as the literal it replaces, so the stored settings strings stay identical. Nothing here should change output, so no new test is needed beyond confirming that the build compiles and the dialog still shows a transparent frame.